The task registry stores tasks through an untyped cache with opaque, unclear method names, so every lookup needs a cast and is hard to read. I want it rewritten on the standard typed cache API, with the same behaviour: re-registering an id replaces the entry, and unknown ids give null or false.

Right now `registry` is built with the chain `e.a().i().p()` and used through `a(key)` for lookups and `a(key, value)` for stores. `getTask` and `dispatchTo` both box the id with `Integer.valueOf` and cast the result to `Task`. The names give no hint of what the calls do, and nothing types the map. The extra `i()` step in the builder is probably what makes values soft, since the two item stores are built without it. I plan to keep that with `softValues()` rather than drop it.

I'll declare `registry` as `Cache<Integer, Task>` and use `getIfPresent` and `put`, which removes the casts and the explicit boxing. `getIfPresent` returns null on a miss, so `dispatchTo` still returns false for an unregistered id. With soft values, an entry may disappear under memory pressure, so `getTask` can still return null for a task that was registered. `ItemStore` and `UriSetStore` move to the same API in the same way. Any other callers of the old classes, and the build's library dependency, still need a check.

Tests should cover:
- A registered task is returned by id.
- Registering the same id again replaces the earlier task.
- `dispatchTo` returns false for an unknown id.